The device menu and the main activity agree on message and request codes only through bare numbers: 1, 256, 257 and 258. If either side changes, the device connection flow quietly breaks. Both sides should share one named definition so they cannot drift apart.

Today MainContext calls conDevice with the literals 256, 257 and 258. These are the request codes that MainActivity already names MAIN_MSG_PC60NW, MAIN_MSG_PC300 and MAIN_MSG_PC80B (0x100, 0x101, 0x102). When no device is connected, MainContext posts a message with what=1, the code in arg1 and the connect Intent in obj. MainActivity's handler matches it as case 1 and calls startActivityForResult. Nothing ties these numbers together except coincidence. The three PC constants are private, so the fragment cannot use them.

I will drop private from those three constants so the fragment can reference them. MainContext is probably in the same package, but that needs a check. I will use MAIN_MSG_STARTINTENT_RESULT both in the handler's case and in obtainMessage. I still need to confirm it is declared and visible to MainContext, and that its value does not clash with the other what values in the switch. Cases 2 and 3 must both stay mapped to PC300. A test should check that each menu entry still reaches startActivityForResult with the same request code it used before.